On the date comparison screen, granting the storage permission does not save the report. The user gets a "授权失败" (authorisation failed) toast, and the save only runs when the permission is refused. Granting should save the comparison to the gallery. Refusing should report the failure.

Right now the PermissionCallbacks overrides in DateCompareActivity have swapped bodies. onPermissionsGranted dismisses the dialog, shows "授权失败", and checks somePermissionPermanentlyDenied. onPermissionsDenied dismisses the dialog and runs the branch chosen by type, where type 0 captures the web view as a bitmap. So every outcome does the wrong thing. The simplest fix is to swap which callback each body belongs to, keeping both bodies unchanged. The doc comment about type, which says the branch depends on the last dialog() call, should move with the granted body. Both paths still call dialog!!.dismiss(), so I should probably check that dialog is always set before the permission request returns.

A Robolectric test should go through the real flow. It routes to the screen with idOne and idTwo, makes the WebView's capturePicture return a small blank picture, and taps linDownload. The storage note shows first and the permission is asked about a second later, so the test has to idle the main looper for that long. Then it grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult. It should assert the "文件保存成功！" toast and exactly one non-empty file under DCIM/Camera.